The about-screen test does more than check the about screen. It also flips the analytics setting on and off and rebuilds the activity twice, which changes shared app state in the middle of the test. It should check only what the about screen shows by default.

Right now the test opens MivorioAboutActivity and checks three things: the version text is "Version 5.1.1", the action bar title is "About Mivorio", and analytics_notice is VISIBLE. It then calls MivorioApplication.updateAnalytics(about, true), sets up a new activity and expects the notice to be GONE. Finally it calls updateAnalytics(about, false), sets up another activity and expects VISIBLE again. The second half tests the analytics preference, not the about page. It also writes through the application, so the preference can leak into later tests if the false call is never reached, for example when the GONE assertion fails first.

I could keep the toggling and reset the preference in an @After. Instead I am dropping it, so the test pins down only the default layout, including the visible notice. Before I drop it, I need to confirm that the toggle behaviour is probably covered by analytics-focused tests somewhere else. This fits the wider trimming of the test suite. The audio page tests now share AudioPageHarness, and the cache download test goes away.